Analytics calls across the app go through classes with unreadable names like `x3.m2_2`, `x3.z1_2` and `k4.a_2`, with a single-letter method `b`. Nobody can tell at a glance what a call does. Every call site should read as plain analytics logging, with the same events and behaviour as today.

In the edit activity, the null-pack guard fetches a tracker through `k4.a_2.a().a`. It then passes `b` a new `x3.z1_2` built from the tracker, null, "activity_edit_sp_null", null and false. Any failure is swallowed before the activity calls finish and returns. The same pattern is repeated in AdCallbacks, the rating listeners, StickerImageView, StickerPackRefresher and SecurityUtils. The meaning of the call is unclear wherever it appears. I could wrap it in a helper such as the existing `AdCallbacks.logEvent`. Instead, I am pointing every site at clearly named types: `AnalyticsProvider.getInstance().tracker`, an `AnalyticsTracker` with a `log` method, and `AnalyticsEvent`. That keeps each call site's structure and try/catch intact, so the change is a rename and not a behaviour change.

Each file needs the three `analytics` imports, replacing the old ones where it had any. The classes themselves presumably change in files I still need to check. Event names and constructor arguments must stay exactly the same. A test should confirm that a null pack still logs "activity_edit_sp_null" and finishes, even when logging throws.